The spy-task jobs test drives a task's step straight to typing and tapping without checking what the user sees. The test should confirm that the task flow's header shows the task's title ("Check price tags") above the step, and capture a screenshot of that screen.

Right now the test waits up to 60 seconds for the single step fragment with its text edit. It then types "Price tags all in place" and taps the action button. Nothing checks the surrounding flow screen, so a header that is missing or wrong would pass unnoticed. The title is part of what the user reads before answering, so the test should pin it.

I'll take the shown screen's root view from StartTest.shownScreen(activity) rather than the step's view, because the title belongs to the flow and not to the step fragment. The title can bind after the step appears, so I settle until the vTaskTitle text equals "Check price tags" instead of asserting once. I make this check before typing, while the screen still shows its first state, and then call Ui.shot("spy_task_flow") to record it. The rest of the flow stays as it is.